The SMS-sending logic, which splits long messages into parts, is copied into several activities. So is the "open the exported Excel file, or show a toast if no app can open it" logic. Any fix must be repeated in every copy, and the copies drift apart. I want each behaviour written in one shared place and used by all callers, with no change to what users see.

Today contactclass, smsreceipt and contactall each call SmsManager.getDefault() themselves. They use SmsMessage.calculateLength(message, false)[0] > 1 to choose between sendMultipartTextMessage with divideMessage and a plain sendTextMessage. contactall even fetches the manager twice for one multipart send. The export screens (entryemp, reportmember, entryvehicle, entrytenent, entrycomplaint, and querytransaction twice) each wrap startActivity in a try/catch on RuntimeException and show the same short toast. The static helper class zcommon already holds shared utilities, so I'll add two static methods there: one taking phone and message, and one taking the Activity and the prepared Intent. The Activity is needed for startActivity and for getApplication() in the toast.

The callers keep their own toasts and catch blocks. Exceptions from sending still reach their existing catch (Exception e), because I don't swallow anything in the SMS helper. Once the callers stop using them, their SmsManager and SmsMessage imports can go. Some other files probably carry the same copies and need a look. Tests should pin down that a message counting as more than one part goes out multipart and a single-part one goes out plain, and that a missing viewer gives the toast rather than a crash.